The widget provider still carries local names that hide what they hold. address_id uses snake case, unlike the rest of the Java. dtToday and hasLast describe "the hourly entry matching the current hour" poorly. nowYmdHDateOf is hard to read, and isF is cryptic. Anyone reading the refresh and hourly-matching logic has to decode these names before following it, and that makes the hour-bucket comparison easy to misread. I want the names to say what they mean, in consistent camelCase. Behaviour, intent extras and widget output must stay exactly as they are.

Today the provider reads the address id for a widget in the WIDGET_REFRESH branch of onReceive. It clears that id from WidgetStateStore.refreshingAddressIds, marks the widget refreshing, redraws all widgets, and passes the id to requestWeatherRefresh. That method puts it in the "ADDRESS_ENTITY_ID" extra for WidgetService. The update path builds the same kind of id from lat/lng and hands it to WidgetRefreshTask. All of these places call the value address_id, which is snake case and out of line with the rest of the class.

The hourly binding logic is where the naming hurts most. It formats "now" in the weather offset as a "yyMMddHH" bucket, and it formats data.getCurrently().getTime() * 1000L the same way, into nowYmdHDateOf. If the two buckets are equal it sets isCurrentHour. It then scans the hourly data for the first entry in the same bucket, sets hasLast, and stores that entry in dtToday. "hasLast" suggests "has a previous value", which is not the case. "dtToday" suggests a day, but the value is an hour. I'll rename them to foundHourly and matchingHour, and nowYmdHDateOf to currentlyHour, since it is the hour bucket of the "currently" block. isF in loadPreferences becomes isFahrenheit.

I'm choosing a pure local rename over restructuring because I want no behaviour change at all. I could fold the boolean into a null check on the matching entry, since foundHourly is true exactly when matchingHour is non-null. That is tempting, but it changes control flow, and a rename should be reviewable at a glance. The same goes for the contains-then-remove on refreshingAddressIds: it is redundant, but I leave it alone here. The string keys stay untouched, including "WIDGET_REFRESH", "ADDRESS_ENTITY_ID" and "KEY_FAHRENHEIT_TEMPERATURE", so the service and preferences keep working. The temperature rounding stays untouched too: round before converting to Celsius, then round again.

requestWeatherRefresh is public, and I'm renaming its parameter. Parameter names are not part of Java binary or source compatibility, so callers are unaffected. The existing doc comment about passing either an address or an id still holds. I need to make sure every use inside each method is renamed consistently. A missed one would fail to compile rather than silently bind to something else, unless a same-named field exists. I should check that no field named addressId or matchingHour would shadow or be shadowed.

The sibling providers get the same treatment, so the widget classes read alike. In WidgetProvider, bBundle becomes extras, and a lat/lng key misleadingly named summary becomes locationKey. In KWidgetProvider, incurrentOffset becomes deviceOffset, df2 becomes mmFormat, and the caught exception named ignored, which is actually logged, becomes e. In WidgetProviderTrans, is24HourTimeFormat actually holds the 12-hour preference, so it becomes is12HourTimeFormat. That last one is the clearest case of a name stating the opposite of the value.

Since nothing functional changes, tests should pin the existing behaviour rather than new behaviour. A WIDGET_REFRESH intent should still enqueue work carrying the stored address id under "ADDRESS_ENTITY_ID". Given hourly data with an entry in the current "yyMMddHH" bucket, the widget should show that entry's summary, icon and temperature, for example 71.6°F as 72 in F mode. With no matching entry, the layout defaults should remain. A clean compile across all four providers is the main guard.